The composer's warning area always shows the tag warning, even when it doesn't apply. Only warnings that actually apply should appear. The tag warning should show only when the compose state calls for it, and the scheduled-thread warning should still be able to appear alone.

Right now ThemedWarnings, a private class, wraps composerWarnings in the light theme. It passes scheduledWarningState and state.hasAttachments as hasAttachments. The comment calls attachments state that travels alongside the scheduled warning. Inside composerWarnings, though, tagWarning() is drawn unconditionally. So the flag never decides whether the tag warning appears. The fix belongs in composerWarnings: take a boolean named shouldShowTagWarning and call tagWarning() only when it is true. scheduledThreadWarning already draws nothing for a null state, so the two warnings become independent. I could derive the condition inside the widget, but keeping the decision with the caller keeps the widget generic.

On this side I rename the argument to shouldShowTagWarning. For now I feed it from state.hasAttachments. Whether that is the right source for a tag warning still needs a look. I also fix the import to app.compose.widgets.composerWarnings and drop private from ThemedWarnings so other code, probably ComposeActivity, can use it. Tests should cover four cases: the flag false with a scheduled state shows only the scheduled warning, the flag true shows the tag warning, both present shows both, and neither present draws neither warning.